The auto-scrolling image slider keeps running forever. Once `autoslide` starts, it keeps reposting itself every few seconds even after the pager leaves the screen. Calling it again stacks up extra cycles that speed up or fight each other. Separately, tapping a banner whose slug is not a proper web address, for example one missing the scheme, crashes the app because no activity can handle the intent. The slider should only advance while it is on screen, resume when it comes back, and tolerate repeated setup. Tapping a bad link should do nothing rather than crash.

Right now `autoslide` creates a `Handler` and a self-reposting `runnable`. It then kicks the runnable off through a second, throwaway `Handler()` rather than the stored one. From then on the runnable reposts itself on `handler` every 4000 ms with no exit condition, and nothing is ever removed. That means the cycle outlives the pager's presence in a window, keeps touching a view that is gone, and holds references alive. Because each call builds a fresh handler and runnable without cancelling the old ones, calling `autoslide` twice leaves two cycles running. Starting via the throwaway handler is also odd, since `removeCallbacks` on `handler` could never cancel that first post.

I tie the cycle to the pager's window attachment with a `View.OnAttachStateChangeListener`. On detach it removes callbacks. On attach it removes and then reposts, so it never doubles up. I prefer this to a public stop method because it needs no cooperation from callers, whose lifecycle wiring I would have to check. At the top of `autoslide` I cancel any existing runnable when `handler` is initialized. I also unregister the listener from the previously tracked pager, so a second call, possibly with a different pager, replaces the old cycle instead of adding one. The initial post now goes through `handler` so it can be cancelled. One edge case is that if `autoslide` is called before the pager is attached, both the direct post and the attach callback fire. The attach handler's `removeCallbacks` collapses them into one.

For the click, a slug without a scheme makes `startActivity` throw `ActivityNotFoundException`. I catch that and ignore it, and I update the comment to match. A test should check four things: detaching the pager stops page changes, reattaching resumes them, a second `autoslide` call yields a single cadence, and a malformed slug click does not throw.